In TabIndicatorHelper.computeClampedRect, the local variables are named max, max2, clamp and clamp2. These names say nothing about what the values mean, so the clamping math is hard to read and check. Rename them to describe the values they hold, and keep the behaviour exactly the same.

computeClampedRect works out the largest left and top offsets that still keep a rectangle of the given width and height inside maxWidth by maxHeight. Both limits are floored at zero, and a negative maximum is also treated as zero. It then clamps left and top into those ranges and builds a FormFieldBounds from the clamped origin plus width and height. The logic is fine. The trouble is the names: "max" and "clamp" tell the reader nothing, and "clamp" also has the same name as the helper method, which makes the calls awkward to read. I'll rename them to maxLeft, maxTop, clampedLeft and clampedTop.

I am not reworking the arithmetic, adding helpers, or changing how an oversized rectangle pins to zero. This is a pure rename inside one method, so no callers change. Existing tests, or a quick one, should confirm the outputs are unchanged. Useful cases are an in-range rect, one pushed past the right or bottom edge, a negative left or top, and a width larger than maxWidth, which should give left 0.